CNPJ values that are only partly formatted convert wrongly. Unformatted input works only at exactly fourteen characters, and anything else is assumed to carry all four separators, so a value missing a dot, the slash or the hyphen silently loses digits. The converter should accept partly formatted values and still yield the fourteen bare digits, removing only the separators that are actually there.

Right now the CNPJ stripping method returns the value unchanged when it is fourteen characters long. Otherwise it deletes one character each at POS_PONTO1, POS_PONTO2, POS_BARRA and POS_HIFEN, counting each position after the earlier deletions, without checking what sits there. With full formatting like "12.345.678/0001-90" this works. If a separator is missing, though, a digit is deleted in its place. The result is a wrong number rather than an error, which makes the fault hard to notice.

I'll keep the same position sequence and delete each slot only when it holds the expected character: a dot at the two dot positions, the slash at the barra position, the hyphen at the hifen position. The positions still line up when a separator is skipped. A missing character and a deleted one both leave the later separators one place further left, so a skipped check doesn't throw off the next one. I prefer this to stripping every non-digit, because it changes only the failing case and leaves the fixed-position contract alone. I'll update the Javadoc to say each separator is removed where present. Tests should cover the fully formatted value, each single separator missing, and a mix of several missing. Inputs too short for charAt at these positions probably still throw, as before, and deserve a look.